The article screen's tests stop at posting a top-level comment and seeing the count go up. Nothing checks what happens after that, or anything about replies. Commenting is supposed to finish the "commentshow" task and show a countdown dialog with the points earned. Replies have three paths that users actually use: replying inline on the article, replying from the full reply list, and deleting one's own reply after a confirmation. A regression in any of these would go unnoticed. I want tests that pin down the requests sent, the toasts shown, and what appears on screen for each of these flows.

Today the article test fills the comment box, taps send, and checks that the addComment body carries the text and "contentId":5. It then waits for a second queryComments call and checks that "2" is shown. After that it stops. If the task-completion call that should follow a comment breaks, the test still passes. It also passes if the points countdown never appears. Reply handling has no coverage at all.

I'll extend the comment test first. Before sending, I'll have the fake server answer finishTask with points 3. I'll also make the comment text a little longer, 很好的活动呀, and I don't know whether the app needs that. Then I'll await a finishTask request whose body names "commentshow". After the refreshed comment count appears, I'll wait for ShadowDialog's latest dialog to be a CountdownDialog and check that it is showing. I'll also check that its tv_countdown reads "3秒后自动关闭". The dialog probably shows up asynchronously, after the network callbacks, so I'll use waitFor rather than an immediate check.

Next comes a new test for replies. I'll log in with LifeRun.login(0) and seed queryCommentReply with two replies on comment 9. One is from 王五 and has no userId. The other is from 张三 with userId 42, which I expect to be the logged-in user. Then I'll tap item_reply and send with an empty box, which should give the toast "请输入您的回复". Typing 赞同 and sending should post addCommentReply with commentId 9, the text, and userId 42. It should then trigger a queryCommentReply for comment 9 and the toast "回复成功". The refreshed list should render "张三回复李四：赞同".

After that, the test opens the full reply list by clicking the 王五 line and grabs the started activity with AppRun.startNext(). There I'll wait for "2条回复" to appear. Then I'll tap tv_reply, type into mEditReply, and send. The second addCommentReply request must carry replyId 21 as well as commentId 9, which pins down that a reply to a reply names its target.

For delete, the delete icon should only be visible on the user's own reply. A plain findViewById would return the first iv_delete in the tree, even a hidden one on 王五's row. So I'll add a small recursive LifeRun.findVisible helper. It skips any subtree whose view is not VISIBLE and returns the first visible match. Clicking that icon should open a confirm dialog. Tapping txtConfirm must send deleteCommentReply with id 22 and userId 42, followed by the toast "回复删除成功". That checks that the icon belongs to reply 22 and that deletion is confirmed rather than immediate.

I still need to verify two edge cases against the app code. First, that the empty-input check on reply fires before any request is sent. Second, that the inline reply box reuses comment_edit_et and comment_send_bt after item_reply switches the input into reply mode. I'm assuming both, and the test depends on them. I'll use the fully qualified Robolectric and Android names inline, to keep the import block untouched.